The share-link listener for liked products is written against an interface and helper with unclear names, so it doesn't read as a plain RxJava consumer. It should take the generated share link and show it through the view exactly as now, using the standard consumer contract and a readable message-formatting helper.

Today ShortlinkListener implements an interface named e_2 with a single method d. That method takes a GeneratedShareLink and calls presenter.view.shareLink with the short link and the message after passing it through f.b.u.a.y. What e_2 and y stand for is unclear from their names. The sibling listeners in app.cart.ui and the consumers in the cart adapter and order packages are all moving to io.reactivex.functions.Consumer with accept, and to presenter.getView(). This class should follow the same pattern so every subscriber uses one contract.

ShareLinkConsumer runs its message through the same helper, so I'll point both at a single named formatMessage instead of giving each its own copy. That keeps the two share paths producing identical text. The new helper has to accept whatever message type y accepted and give the same result. A test should check that accept hands the unchanged shortlink and the formatted message to the view's shareLink.